The generated CORBA client stubs, the AttributeDef stub among them, resend a request forever whenever the ORB raises TRANSIENT. If the server is down or unreachable for a long time, the calling thread spins in that loop with no way out. The caller never gets an exception it could handle, log, or use to fail over. Retrying should be bounded, at ten attempts in total. After that the TRANSIENT exception should reach the caller. Other exceptions should still pass through unchanged, and the class comments should describe the new behaviour.

In the AttributeDef stub, each operation (the type getter, the type_def and mode getters and setters) wraps its work in while(true). Inside, it builds an output stream, invokes, and returns the decoded result. The only catch is for TRANSIENT, and its body is empty, so a TRANSIENT failure loops straight back and rebuilds the request. Nothing counts passes. A persistent TRANSIENT therefore hangs the caller indefinitely, and the class Javadoc says so outright: "without limit". The same pattern is in the IDLType, StringDef, StructDef, Process, Adapter and AttributeSet stubs, and probably in others, so all of them need the same bound.

I want the smallest change that keeps the existing shape of every method. Each method gets a local counter, _retry, initialised to 1 before the loop. The catch becomes "if (_retry++ == 10) throw ex". The post-increment compares the value before incrementing, so the first failure sees 1 and the tenth sees 10, and it is on that tenth failure that the original exception is rethrown. That gives ten invocations in total, nine of them retries, which matches "up to ten attempts" in the comments.

I could lift the loop into a shared helper in a base class, or make the limit configurable. But these stubs are written as self-contained generated methods with the loop inline, and a shared abstraction would mean reshaping every stub. A per-method counter is local, easy to repeat consistently across all the stubs, and leaves success paths and non-TRANSIENT exceptions exactly as they are.

Edge cases need care. The counter must be declared before while(true), never inside it, or it would reset on every pass and the method would never give up. Rethrowing the caught exception keeps its minor code and completion status intact. For setters such as type_def(val) and mode(val), a retry resends the write; that was already true before, and now it happens at most ten times. The class Javadoc in this file and the comments in the other stubs that say "without limit" or "for as long as" need rewording.

A test should use a stub whose _invoke always throws TRANSIENT. It should confirm that the call throws that same TRANSIENT object after exactly ten invocations. It should also check that a call failing nine times and then succeeding returns the normal result. A non-TRANSIENT system exception should still propagate on the first attempt.